Range fills on the indicator bar chart draw their top line and the top edge of the fill at the max value truncated to a whole number. A max like 7.5 ends up drawn at 7. The top edge should sit at the real max so that fractional ranges line up with the data.

In IndicatorBarChart there are two loops over mRangeFills. In both, the upper position comes from the max cast to int. The first loop calls getY((int) rangeFill.getMax()), and its comment even says the line is drawn at the truncated max. The second loop calls getY(max), where max is that same int. The lower position already uses getY(rangeFill.getMin()) without a cast, so getY evidently takes a floating value. The truncation is the only thing dropping the fraction. For a positive max it moves the line down to the next whole number, so the filled rect covers less than the range.

The fix is to pass rangeFill.getMax() straight to getY in both places, and to update the comment so it no longer says the max is truncated. In the second loop the local int max stays as it is. It is probably used further down, perhaps for a label, and that use still needs a look before I decide whether it should also be fractional. A test should check that a max of 7.5 gives the same y as getY(7.5) and not getY(7). Whole-number maxima should draw exactly where they did before.